The onboarding coroutine that moves the introduction wizard to the Permissions step imports its coroutine and function types from packages with unclear short names instead of the standard Kotlin and kotlinx.coroutines packages. It should build against the real libraries so the introduction's Kotlin step helpers can run it.

Today this coroutine body imports CoroutineScope from d9, CoroutineSingletons from B7, Unit from v7, SuspendLambda from C7, Continuation from A7 and Function2 from J7. The class is meant to be a suspend lambda over a CoroutineScope. The startSetup helper pops the nav controller and then runs PermissionsSetupCoroutine by casting it to a suspend CoroutineScope receiver function. That cast probably only holds if the class really extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. So I point each import at its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

I could add alias classes under the old package names instead, but that keeps the unclear names alive and still would not satisfy the cast. The class body and its logic stay as they are, since only the types change. IntroCoroutine and OverlayPermissionCheck have the same problem and get the same fix. Their data store state also becomes MutableStateFlow with JsonObject values, and OverlayPermissionCheck's launches go through BuildersKt.launch$default. A test should check that startSetup pops the back stack and then lands on the Permissions step. It should also check that the coroutine finishes without suspending.